The data-binding implementation classes for the draw-lots result screen and several other screens don't compile. They refer to resource ids through a name the compiler does not resolve. Those classes should build again and keep finding the same views. Until then, those screens cannot be bound at all.

Right now ActivityDrawLotsResultBindingImpl imports com.fentavel.sjmfwnl.R$id. Its static block fills sViewsWithIds with R$id.card_layout, compose_view, toolbar and next, mapped to slots 9 to 12. In source, the generated id class is nested inside R, so it has to be written as R.id. A top-level import of R$id does not resolve, and every reference to it fails. The fix is to import com.fentavel.sjmfwnl.R and write R.id.card_layout and so on. I could import the nested class as a bare id, but qualifying through R reads more clearly. It also matches the R.layout reference that ActivityConstellationBindingImpl needs for item_constellation.

The slot numbers must not move. The comment ties slots 9 to 12 to the array of 13 that mapBindings sizes, and the constructor casts depend on them. The same substitution is needed in the other binding impls: ActivityDrawLots, FragmentBookResult, ActivityLunarConvert, DialogTimeSelect, DialogSetDateTime and ActivityConstellation. The main screen's binding also needs R.id for radio_group and radio_1. A test should check that the module compiles, and that inflating each layout gives non-null views in the expected slots, for example toolbar and next on the result screen.